When a viewer swipes to the next episode in the Shorts feed, it should start playing at once instead of waiting to load. The step that preloads the following episode is not hooked up properly to the fragment and the preload task. It should cache the start of the next episode whenever one exists.

In DeferredAction's preload-next branch, a disabled preload logs "PreloadNext closed" through `f.logTag`. Otherwise it fetches the next item with `ListUtils.getOrNull(f.currentIndex + 1, f.dramaList)` and launches a `PreloadChapterTask(item, null)` on the fragment's `lifecycleScope`. The fragment is settling on `TAG` for its log tag and `currentIndex` for its position, so the log call has to use `f.TAG`. The preload task now takes only the item, because it reads the media cache itself and needs no second argument, so the launch has to pass just the item. I'm also switching to the standard `getOrNull` on `dramaList`. It gives the same null-when-out-of-range behaviour and drops the separate helper, whose argument order is easy to misread.

The edge cases stay the same. On the last item, `currentIndex + 1` is past the end, the result is null and nothing is launched. When preload is disabled, it logs and returns. Tests should check three things: a middle index launches a preload of exactly the next item, the last index launches nothing, and a disabled flag only logs.